This utility class no longer builds against the current token resolver. The resolver is now reached through its single shared instance and no longer takes the trailing numeric argument, so both tag-value resolution and date-placeholder formatting break. The image decoder also expects a shared five-byte mask constant from this class, and it is missing. Overlays and watch faces need to render again with date and tag tokens resolved as before.

Two call sites use TokenResolver.resolveValue as a static method with a fifth argument of 24. One is the fallback in the tag-value path, after resolveAnimatedValue returns null. The other fills one of the replacements in formatDatePlaceholders via getName(). Other code now goes through TokenResolver.INSTANCE, for example getPlaceholderPattern().containsMatchIn in WatchFace and WatchfaceLoader, so the resolver is an instance now. I will call INSTANCE.resolveValue with the string, calendar, snapshot and null, and drop the 24. Before I do that, I still need to check the resolver's current signature. If that 24 picked a time format, the resolver now has to choose the same format by default, or the resolved text changes. The change stays at the call sites. I am not adding a static shim to TokenResolver, because that would keep two ways to reach it.

The decoder needs a five-byte mask from this class. The key is not in this program's sources, so I will declare it as five zero bytes with a comment. The comment says protected images are read as they are stored and do not decode. I will not try to supply real key bytes.

Tests should pin down two things. A token with no animated value still comes back wrapped in ResolvedTagValue. The formatDatePlaceholders output for a fixed calendar matches what it produced before.